PreviousWithdrawalsFragment still imports PlumMaterialButton, AppStrings and the view-binding helpers from their old packages. Those classes have been consolidated into single canonical locations, and every feature fragment needs to point there so the codebase builds against one consistent set of UI, string and lifecycle utilities.

Right now this fragment pulls PlumMaterialButton from com.renterio.ui.view.button, AppStrings from strings, and the context and viewBinding helpers from the viewbinding package. Sibling fragments import the same concepts from a scattering of packages: resources, localization, appres, bindingdelegate, delegates. The consolidation is giving each of these one home: com.renterio.ui.button for the button, app.resources2 for AppStrings, and com.renterio.app.platform.lifecycle for context and viewBinding. This file has to follow, or it will resolve against stale locations.

The symbol names stay the same, so only the import statements change. No call sites move, and neither does ThemeAttrs, which still comes from theme. Adding typealiases in the old packages would keep things compiling, but that just preserves the fragmentation the move is meant to end. The other affected fragments probably need the same edits, and any leftover references to the old packages still need a look. A successful compile of this module, plus the existing fragment tests still passing, is the real check that nothing else moved.